The test helpers are split in two places that overlap. MoneyTests carries its own looper-driving helpers, a bounded sleep-and-idle loop for library tasks and a click that idles the main looper afterwards. BoardHost already has a general wait-until-condition helper that the board tests use. The promo-screen tests reach into MoneyTests just to click buttons. I want a single shared place for these UI test helpers, so every test waits and clicks the same way. The aim is fewer near-duplicate loops whose behaviour can drift apart, and a simpler MoneyTests.

Today MoneyTests has three static helpers. await(Task) sleeps 10 ms and idles the main looper, up to 500 times, until the task completes. If it never completes, it just returns. click(View) performs the click and then idles the main looper, because Butterknife's listeners ignore clicks until their re-enabling post runs. setExperimentArm uses await on the remote-config setDefaultsAsync task. BoardHost already has its own await(Callable<Boolean>). It runs the looper until the condition holds, with a 10-second deadline, and it is described as covering background rx and AsyncTask work. So there are two waiting loops with different timeout behaviour, and the click helper sits in a class about money and experiments.

I'll make BoardHost the single home. Its await becomes public, and its class comment says the helpers are shared by tests generally rather than only board tests. MoneyTests drops await and click. setExperimentArm builds the Task<Void> and calls BoardHost.await with defaults::isComplete. Because the Callable-based await throws Exception, setExperimentArm's throws clause widens from InterruptedException to Exception. Any callers that only catch or declare InterruptedException will need a look. The ShadowLooper import in MoneyTests goes away, and BoardHost is imported from the ui package.

Callers of MoneyTests.click have to move over. In the promo-screen test that means the rate-us later and rate buttons and the logo-maker and poster-maker positive buttons, which switch to BoardHost.click, and the MoneyTests import goes. I still need to check that BoardHost has a public static click that idles the looper the same way, and I need to find any other users of MoneyTests.await or click. One behavioural difference matters: a remote-config task that never finishes probably now fails via the deadline instead of passing silently, which is the stricter behaviour. The existing promo assertions, that the activity finishes and the next started activity is right, pin down that clicks still land.